The save-keyboard-config dialog calls its popup builder and its fragment transaction through unclear names such as `o00Ooo_2`, `OooOOOO_2` and `transaction.OooOOo`, instead of the real XPopup and AndroidX FragmentTransaction APIs. That makes the dialog hard to read and hard to maintain, and it probably does not build against the libraries the project declares. The dialog should use the standard library calls. Its behaviour must stay the same: full screen, no animation, and no dismissal on back or on an outside touch.

Right now `show` returns early unless the context is a `FragmentActivity`. Otherwise it builds a popup through a chain of opaque calls: one takes an animation constant, five take booleans, and a final call takes the `SaveKeyboardConfigDialog` before `show()`. Inside the dialog, a transaction gets `IdRes.frame_layout` and the fragment, then a boolean `true`, then the fragment's simple class name, then a no-argument call. The intent comes through from the argument shapes. I read the transaction as replace into the container, `setReorderingAllowed(true)`, `addToBackStack(SaveKeyboardConfigFragment::class.java.simpleName)`, and `commit()`. I pick `replace` over `add` because the call puts a single fragment into a frame, and `commit` over `commitNow` because a no-argument commit is the ordinary path.

For the popup, I use `XPopup.Builder(context)` and `PopupAnimation.NoAnimation`, then the named setters, ending with `asCustom(...)`. The risky part is the five booleans, because swapping any two changes behaviour silently. I map them as `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isViewMode(true)`, `hasShadowBg(false)` and `isDestroyOnDismiss(true)`. `isViewMode(true)` matters because the fragment is hosted inside the popup. The comment about other contexts showing nothing stays accurate.

The companion fragment needs the same treatment. It needs `PathUtils`, `FileUtils.delete`, `BaseQuickAdapter` listener signatures, and function-style view-model accessors. Other call sites probably need a look too. A test should check three things. A `FragmentActivity` shows the popup, and back or an outside tap does not dismiss it. A plain context shows nothing. The fragment lands in `frame_layout` with a back-stack entry named after `SaveKeyboardConfigFragment`.